On the deal detail screen, tapping a recommended listing switches the screen's deal id at once, before that deal has loaded. If the request fails or comes back empty, the screen still shows the old listing, but collect and buy now act on the tapped one. A buyer could collect or pay for something other than what they see. Separately, tapping buy before the first detail response arrives crashes the screen. Collect and buy should always apply to the listing on screen, and buy should do nothing until a listing has loaded.

Right now `dealId` comes from the "id" extra, and `getdata()` reads it. The recommendation click assigns the tapped item's id to `dealId` and then calls `getdata()`. `onResponse` updates `dealDetailsResult` and rebuilds the views only when `data` and `data.getC()` are non-null. `onError` does nothing. So after a failed reload, `dealDetailsResult` and the visible title still belong to the old deal while `dealId` points to the new one. Payment passes `dealDetailsResult.getC().getPrices()` together with `dealId`, so it mixes the old price with the new id. Collection probably uses `dealId` too. The buy click also dereferences `dealDetailsResult` without a check, so a tap before any successful response fails on null.

My fix is to pass the id into `getdata` as a parameter and commit it to `dealId` inside the success branch, next to `dealDetailsResult`. That way the id and the data change together or not at all. I could instead save the old id and restore it in `onError`, but that misses the case of a non-null response with a null `getC()`. It would also still leave a window in which `dealId` is wrong while the request is in flight. Committing on success handles both cases and keeps a single source of truth. The initial load passes `dealId` itself, so nothing changes there. For the buy button I return early when `dealDetailsResult` is null, so nothing happens until a listing has loaded. I'll update the comments by the intent extra and in `onResponse` to say that the id only changes once a deal has loaded.

Tests should cover two cases. First, with the first details request failing, tapping buy opens no dialog. Second, after a successful load of one listing, a failed reload triggered from a recommendation leaves the title unchanged, collection records the shown listing and not the tapped one, and the pay dialog shows the shown listing's price.